NavigationComponentImpl, like the other components in this package, implements an injector interface with an unclear name (rl.a_2) whose single method is called a. Its getDispatchingAndroidInjectorOfObject returns an equally opaque dispatcher type built from an unclear map helper. Code that expects the standard dagger.android contract cannot treat these components as normal AndroidInjector instances or call inject on them. I want NavigationComponentImpl to expose the standard contract: an inject method for NavigationActivity and a standard DispatchingAndroidInjector<Object> from getDispatchingAndroidInjectorOfObject. Its bindings and per-call behaviour should stay the same.

Today the class implements rl.a_2. Its overridden a(Object) casts the instance to NavigationActivity and hands it to injectNavigationActivity. getDispatchingAndroidInjectorOfObject wraps the result of getMapOfClassOfAndProviderOfFactoryOf in a new rl.b_2, passing j8.o0_2.g as the second argument. That argument is probably an empty map of string-keyed factories. The class map is filled through a j8.w_2 builder with a size hint of 100: the sixteen entries from appComponent2 come first, then the fragment and dialog providers set in initialize(). All of this works, but nothing outside these generated-style types can use it as a dagger.android injector.

I plan to implement AndroidInjector and rename a to inject, keeping the cast and the delegation unchanged. The dispatcher will come from DispatchingAndroidInjector_Factory.newInstance, with the class map and Collections.emptyMap() in place of the unclear static. I'll build the map as a plain LinkedHashMap with the same capacity of 100. I prefer that to keeping the helper builder or pulling in another map utility because it needs no extra dependency and keeps insertion order, so FcmService still comes first. The getter is typed as a raw Map to match the other components. Each call to getDispatchingAndroidInjectorOfObject must still allocate a new map and a new dispatcher. The registration calls and the final build step on the builder are written against the old builder API, so I still need to check them against Map and convert them so the class compiles.

The same conversion is needed in AppComponent, InjectorComponent, AppComponent3 and DaggerAppComponent. Any caller that used a(...) or the rl.b_2 type probably needs updating too, and I need to look for those. A test should inject a NavigationActivity through inject and check that its fields are set. It should also confirm that two calls to getDispatchingAndroidInjectorOfObject return different objects, and that the dispatcher resolves a fragment class such as AboutFragment.